When the input JSON of the Emalytics Cloud tags component holds several data points, only the last one comes out. Every earlier point is built and then thrown away. Tags can also appear twice in a point's tag list, because the duplicate check does not match how the tag keys are written. The output should contain every data point, and each point should list each namespaced tag only once.

Right now `fillJsonObject` walks the points that `EmalyticsCloudJSON.iterateJSON` returns. For each one it builds a `JSONObject` and calls `setOutJson(obj.toString())` and `setErrorMessage("")` inside the loop. Each point therefore overwrites the one before it, which is what the comment above the method says. There is a second problem in the tag loop. Tags are stored with the key `namespace + ":" + name`, but `containsKey(tagArray, ...)` is asked only about the bare name. The check probably never matches, so repeats slip through. The fix is to check against the same namespaced key that is stored.

I will gather each point's string in a list and set `outJson` once, after the loop. A single point stays a bare object, so anything that reads the single-point form keeps working. Several points become a JSON array made by joining the strings. I could switch to a JSON array object instead, but joining the `toString()` results is simpler and gives the same text. If the input has no points, I leave `outJson` and `errorMessage` as they were, which matches the old behaviour and what the comment already says. A test should check four things: one point gives a plain object, two points give a two-element array in input order, an empty input leaves the previous output alone, and a tag that repeats within a namespace appears only once.